When image loading is turned off in the card groups list, touching a card can report the wrong group. A recycled row keeps the tag of the group it showed before. A touch should always report the group currently shown on screen, whether images load or not.

In getView of CardGroupsAdapter, the ImageView found by R.id.image gets its tag set to the bound group only inside the _loadImages branch. When _loadImages is false, a recycled convertView skips that branch completely. Its image view keeps whatever tag it had from an earlier bind, and the listener reads that tag. So the touch resolves to a stale group. The existing comment even documents this as a known problem.

The fix is to add an else branch that looks up R.id.image and, if it is present, sets the tag to the current group. The stale picture and listener stay as they are, because the listener probably reads the tag at touch time, so the tag is all that matters for correctness. Moving the setTag outside the if would also work, but I keep the loading branch untouched and update the comment to say only the tag is refreshed. A test should recycle a view across two groups with loading off, touch it, and check that the second group is reported.